The reader screen test reads toast text through its own private helper. Other screen tests will need the same check, and this one needs two fixes. It returns an empty string when no toast has appeared, so "no toast yet" cannot be told apart from a toast with no text. Its comparison is also written the wrong way round. Toast checking should be shared by all the screen tests and should read cleanly.

BookContentActivityTest has a private static toast() helper. It returns "" when ShadowToast.getLatestToast() is null. Otherwise it returns the trimmed texts of the toast's view, since the app's toasts carry their message in their own view rather than through setText. The two waitFor calls, for the auto-subscribe confirmation and for the "not enough candy" refusal, compare with toast().equals(...). That works only because null has been folded into "". I want the reading to live in AppTestBase, next to waitFor and texts, so every screen test can use it. There I am moving it to the base class as lastToast(), which returns null when no toast has been shown. I am not keeping the empty-string trick.

Returning null means the callers have to put the expected string first, as in "开启自动订阅成功".equals(lastToast()). That way a missing toast simply keeps the wait going and never throws. Once the move is done, the ShadowToast import and the old helper leave this test, because nothing left in the test uses ShadowToast. The test itself should keep pinning down the same behaviour. The confirmation toast appears after tapping "开启自动订阅". The refusal toast appears on choosing "第三章 试炼". The buy popup stays visible and the reader still shows that chapter.